When a scheduled cron job fails or times out, the agent's event listener is never put back. The executor turns the listener off while the background turn runs and turns it on again only after a successful run. After any error, the foreground agent stays silent: the UI no longer gets agent events until something else resets it. The listener should come back in every case, whether the run succeeds, fails or hits the timeout, just as the heartbeat pause is already cleared. This file should also build against the current cron model and the local-broadcast and notifier APIs.

Right now `execute` saves `agent.eventListener` inside the `try` block, sets it to null, runs `agent.runTurn` under `withTimeout`, and restores the saved value right after the turn returns. If `runTurn` throws, or the timeout fires, control jumps to the `catch`. The restore never runs and the listener stays null. The `finally` block only calls `heartbeatRunner?.setCronInProgress(false)`. So the heartbeat recovers from a failed run but the listener does not. That asymmetry is the bug.

The fix is to read `savedListener` before the `try`, so it is in scope for the `finally`, and to restore it there next to the heartbeat resume. I prefer this to restoring it again inside the `catch`. A `catch` only covers `Exception`. The `finally` covers every exit, including anything thrown later in the success path, such as a failure in `CronNotifier` or in sending the broadcast. Those happen after the old restore point, but it is cleaner for one place to own the restore. The null assignment stays as the first statement inside the `try`. I will update the comment above the `try` to say the `finally` now restores the listener as well as clearing the heartbeat pause.

This file also has to line up with the rest of the cron code. The `CronRun` field for the session is `sessionId`, not `sessionKey`. The output field is `result`. Its fields run in this order: runId, jobId, startedAt, completedAt, status, result, error, delivered, durationMs, sessionId. The other cron files are moving to positional construction and to copying with an explicit keep-mask, so I will do the same here. The initial run is built positionally with completedAt, result, error and durationMs null, status OK and delivered false. The success copy uses mask 647, which keeps runId, jobId, startedAt, delivered and sessionId. The error copy uses 679, which also keeps result. Setting `delivered` uses 1023 minus 128, which keeps every field except delivered. I will comment each mask so the numbers stay readable. The bit arithmetic is easy to get wrong, so I will check each mask against the field order.

Delivery switches from `LocalBroadcasts.getInstance(context).send(intent)` to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, which needs a new import. The notifier calls go through `CronNotifier.INSTANCE`, as `CronJobManager` now does. The intent action and the "jobId" and "message" extras stay the same, so receivers are unaffected.

Edge cases to keep in mind:
- On an error, result stays null, because the error mask keeps it from the initial run.
- On an error, delivered stays false, matching the existing comment.
- A silent reply still sets delivered to false, and a delivered reply sets it to true.
- Only exact upper- or lower-case NO_REPLY tokens count as silent; that check is untouched.
- A null exception message still falls back to "Unknown error", both in the run and in the notification.
- When `heartbeatRunner` is null, the `finally` must still restore the listener. It does, because the restore comes before the null-safe heartbeat call.

Tests should use a fake agent with a known listener and cover three paths: a successful turn, a turn that throws, and a turn that exceeds the timeout. Each should assert that `eventListener` equals the original afterwards and that `setCronInProgress(false)` is called. The error path should also assert status ERROR, the error text, a null result, delivered false and a nonzero duration. The success path should check the broadcast extras and that delivered is true.